This class still imports shared types from the old com.app.mirrorscore package, but those types now live under com.app.rendalix. The imports should point at the rendalix package so the module compiles and matches the app's current naming.

This view model imports Resource, RendalixDatabase, ApiResponse and RemoteConfigResponse from com.app.mirrorscore. Those classes now belong to com.app.rendalix, so the old paths no longer match where they are declared. Utils and Preferences come from app.common and app.data, which are not part of the rename, so they stay as they are. I only switch the package prefix in the import statements. The class body uses these types by their simple names, so nothing else in the file needs to change.

The same rename goes through many other Kotlin and Java files: repositories, observers, listeners and coroutine helpers. A type alias or a shim under the old package could keep the old imports working, but that would leave two names for one package. A plain rename is cleaner. Probably the best check is a full build plus a search for any remaining "mirrorscore" strings in imports, resources and manifests. There are no new behaviours, so there is nothing new to unit test.